The Retrofit providers in the injection package are still tied to AppModule, which makes AppModule a catch-all that now owns the network wiring as well. The Retrofit and OkHttp provider methods are meant to live in their own module, NetworkModule. The generated-style factories that build each Retrofit (the default, the lenient, the MobileShield and the Sonifi variants) must take and call that module. The graph then describes networking in one place, and each factory keeps building the same Retrofit it builds today.

RetrofitFactory holds an AppModule, and get() passes it together with the OkHttpClient and Gson from its providers into the static provideRetrofit. That method calls provideRetrofitApi2 and null-checks the result with checkNotNullFromProvides. Its siblings follow the same pattern: LenientRetrofitFactory calls provideRetrofitApi3, RetrofitFactory3 calls provideRetrofit, RetrofitProvider calls provideMobileShieldRetrofit, and RetrofitWithGsonFactory calls provideSonifiRetrofit. With the Retrofit-producing methods moving to NetworkModule, every factory that calls them has to take that type. Otherwise they would not compile, or they would keep the network bindings tied to AppModule.

I am keeping each factory's method names, parameter order and called module method exactly as they are, and only swapping the module type in the field, constructor, create and static provide method. I am not merging RetrofitFactory and LenientRetrofitFactory, even though they share inputs. They differ in which module method they call, and the binding that uses them must keep the two apart, so merging them would blur the Api2/Api3 distinction. I also update the class Javadoc so it names NetworkModule.provideRetrofitApi2 and still points to the lenient sibling. While touching RetrofitProvider and RetrofitWithGsonFactory, I switch their Factory import from dagger.android to dagger.internal, so all of these factories implement the same interface.

Beyond these files, the component that constructs the factories has to pass a NetworkModule instance, and AppModule has to lose the moved methods. Both still need a look. The note about the result passing through h.b.i_2.e is unclear to me, so I leave it as is. A test should pin down two things. Each factory's static provide method must return the Retrofit from the matching NetworkModule method. When that method returns null, the call must throw a NullPointerException.